In the payment flow of SelectPayWayActivity, the callback that handles the server's pay response takes a raw JSON string but calls it `checkBean`. That reads like an already-parsed bean and misleads anyone maintaining the WeChat and Alipay branches. The parameter should have a name that says it is raw JSON, with no change in behaviour.

The subscriber's `accept` receives a `String` and parses it twice with Gson. It is parsed once into `BaseJsonBean` to check whether `getCode()` equals "100". It is then parsed again into `PayBean` for the "wechat" case or into `AliPayBean` for the "alipay" case. The parameter is named `checkBean`, which suggests an object and hides the fact that each branch re-parses the same raw text. The fix is a rename to `json`, which matches what the value is and how it is used.

A rename is enough here. Parsing once into a shared model, or changing the Observable's type, would alter behaviour and widen the change. The rename stays local to this anonymous `Consumer`. Every use of the old name inside `accept` has to change: the `BaseJsonBean` parse, the `PayBean` parse and the `AliPayBean` parse. The outer `checkBean`, if any exists in the class, probably needs a look to make sure nothing there is shadowed or confused. No new test is needed. The existing pay flows for both providers should behave exactly as before.